The FTP firmware-upgrade routine in the CPE class is full of bare numbers: the default port 21 and the reply codes 220, 230 and 226. A reader has to know the FTP protocol, or trust the comments, to tell what each check means. The file should express these values in named terms from the FTP library, so the code explains itself, while keeping exactly the same behaviour.

Right now the upgrade routine calls ftp.setDefaultPort(21) inside a try whose catch block falls back to FTP.DEFAULT_PORT. The comment there already says to use that constant. After login it treats only reply codes 220 and 230 as success and returns LOGINFAIL otherwise. After the transfer it requires 226 and returns FAIL on anything else. The logic is correct, but the meaning lives only in comments. Commons Net already names these values: FTP.DEFAULT_PORT is 21. FTPReply.SERVICE_READY, FTPReply.USER_LOGGED_IN and FTPReply.CLOSING_DATA_CONNECTION are 220, 230 and 226. So I will swap the literals for those names and import FTPReply.

I could instead switch the checks to FTPReply.isPositiveCompletion. That would also accept other 2xx codes and change which replies count as failures, so I keep the exact comparisons. The try/catch around setDefaultPort now sets the same value on both paths and is probably redundant. I leave it alone so this stays a pure readability change. Nothing else should need to change. A test should confirm that 220 and 230 still pass login, any other code gives LOGINFAIL, and only 226 after the transfer avoids FAIL.